The `onNewToken` callback in `XnappFirebaseMessagingService` names its incoming Firebase token parameter `s`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly and is easier to maintain. Behaviour must not change.

Today `onNewToken` receives the refreshed Firebase token as a single-letter parameter `s`. It logs a trace line and a debug message, then stores the value in `SyncState.getInstance().firebaseToken`. Any exception is caught and logged. The method body is short, but anyone reading the assignment has to scroll back to the signature to learn what `s` is. I'll rename the parameter to `token` and update its one use in the assignment. I could add a comment instead, but the name itself is a cheaper and more lasting fix.

A parameter name is local to the method, so the override of `FirebaseMessagingService.onNewToken` stays valid. No callers or other files need to change. The logging, the exception handling, and the existing comment that the token is only stored and not sent all stay as they are. No new test is needed. Any existing check that `onNewToken` writes the given value into `SyncState` should still pass unchanged.